Western-medicine prescription templates can be listed on the templates screen, but a doctor cannot change one. When a Western template is opened, it should load in the Western prescribing page with its drugs, usage, frequency, per-dose amount, days and quantity already filled in. The drugs should not be split into groups, and saving should update the template instead of issuing a prescription. A template's drug lines and a prescription's drug lines should use the same fields, including the dispensed amount and its unit, so that a template saved from that page round-trips correctly.

Right now the presenter's prescription-submit path builds each drug line inline. It loops over every group's yaopinList, takes the drug data from getMyaopindata, and fills a PrescriptionRecipeDetailReqsBean. The fields come from the drug record and its SysStdPhysicDictResp: name, code, platform code, spec, price, pack unit. The rest come from the entered values: quantity parsed from getPhysicCounts, usage, per-dose amount and unit, frequency code and memo, and days. That mapping lives only inside this submit method, so nothing else can produce a detail line from a QBCYaopinxiangqingBean.

Template editing needs the same mapping. The fragment will hold a flat list of QBCYaopinxiangqingBean when the host has a moban, and saving must turn that list back into detail lines for the template-update request. I'm moving the per-drug conversion into a public static toDetail on the presenter, and the submit loop just calls it. I'm not copying the block into the fragment or the template code, because then prescriptions and templates would drift apart. A static method fits because the conversion uses no presenter state.

The template bean now extends PrescriptionRecipeDetailReqsBean, and its toYaopin fills physicCounts from getDrugAmount, not from itemQuantity. So the detail I produce has to carry drugAmount, or a saved template would come back with no quantity. That's why toDetail also sets drugAmount to getPhysicCounts and drugAmountUnit to the pack unit name, the same unit as itemUnit. Prescriptions will now send these two extra fields as well. I believe the server accepts them, but I still need to check the request bean and the API contract to be sure.

Some edge cases. getPhysicCounts is still passed to Integer.parseInt, so an empty or non-numeric count throws, the same as today. Input validation before save has to keep guaranteeing a number, and that matters for the template path too. When a template is loaded, the drug info is fetched again by platform code through physicget. If a drug no longer comes back, it has no getMyaopindata, and toDetail would fail with a null pointer on getPhysicName. The loader should drop such drugs or warn the doctor, and I need to decide which. Usage and frequency are rebuilt from code and name only, which is all toDetail reads, so that part is fine.

Tests should check that toDetail copies each field correctly, including drugAmount and drugAmountUnit. They should check that an ordinary prescription submit still sends the same item fields as before. The moban test should open a Western template, confirm the prescribing page shows "保存模板" with its drugs filled in, change a value, save, and confirm the update request carries details whose drugAmount matches the count that was entered.